Several local variables in the news and filter code have names that no longer fit what they hold. Examples are a bare `l` for the news list, `idMessage` for a media id, and `idEventType` for profession or city ids. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the news activity's refresh method, the news from `MyApp.dataManager.newsManager.getAllNews()` is held in a one-letter variable `l`. That list is sorted with `MyNewsSorter(1)` and then either handed to a new `MyNewsRecAdapter` or passed to `adapter.setItems`. In a spot that reads like "l" versus "1", the name tells the reader nothing. I'll rename it to `newsList` at its declaration and at each of its three uses. The adapter-null branch, the sort order and the `notifyDataSetChanged` call stay exactly as they are.

This is part of a wider naming cleanup. The network manager's `updatedTypeId` becomes `newsId`. The media class's `idMessage` and `message` parameter become `idMedia` and `copyMedia`. The filter manager's copy-pasted `idEventType` and `_eventTypePuntatori` become names that match professions, specializations, cities and months. Since these are pure local renames, the key check is that every reference is updated and nothing is shadowed. There is no new behaviour for a test to pin down; the build compiling and the news list showing the same sorted items is enough.